NetworkHelper's public methods are all named a, b, c or d. This makes call sites such as the theme preview cache in OwnThemeAdapter impossible to read without opening the helper. Give each method a name that says what it does (instance access, bitmap get and put, request queuing, and so on) so callers read clearly. Behaviour must not change.

In OwnThemeAdapter, each preview is first looked up in NetworkHelper's bitmap cache by its path through NetworkHelper.a().a(path). On a miss it is loaded, scaled by 0.5, rounded, and stored again through NetworkHelper.a().a(path, bm). The only thing separating the getter from the putter is the argument count. The helper overloads a for at least six purposes: the singleton, init, adding a request, putting a bitmap, getting a bitmap, saving a download, and loading an image. Those names are unclear and invite mistakes.

I'll rename them to getInstance, init, addRequest, getImageLoader, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload and loadImage, keeping their bodies unchanged. Every caller has to move with them: AuthorInfoPopup, ThemeConfigUtils, ThemeSavedTask, ThemeLoaderThread, the Volley listeners, PasterDetailActivity, and probably more, so a project-wide search for the old names is needed. Cache keys and the LruCache behaviour stay unchanged, including the null-key and null-bitmap guards. A test should confirm that putBitmap followed by getBitmap with the same path returns that bitmap, and that a null key yields null.